In the goods edit list, every time a row is rebound its count EditText gets one more text watcher, and none of the earlier ones are ever removed. Recycled rows pile up listeners that run on every keystroke and cost extra work. Each row's field should carry only the watcher for its current binding.

Right now the bind code in GoodsEditApd stores the position in the EditText's tag and then calls addTextChangedListener with a fresh anonymous TextWatcher. The old watchers stay attached. When a view is recycled, each watcher from past bindings still fires. Only the tag check stops the stale ones from writing, so they pile up, do wasted work, and hold references to old CarGoDetail items. I want exactly one watcher per EditText.

The plain tag is already used for the position, so I can't put the watcher there. Instead I'll store it in the keyed tag under R.id.goodsCount. On each bind I read that keyed tag. If it holds a TextWatcher, I remove it, then I add the new watcher and store it under the same key. The instanceof check covers the first bind, when nothing is stored yet. The remove and add both run before setText, so setting the text fires only the current watcher, same as the order today. A test should rebind one view to several positions and check that typing updates only the current position's entry, and that setText fires exactly one watcher.